Timeout depends on a clock type that exposes the current time through a now() function. That type does not fit the clock the library is settling on, which exposes time as a property and has a ready system instance. Timeout should work with that clock. Then callers and tests can build it directly with the system clock and check that it waits while touched and fails when idle.

Timeout takes a Clock2 and reads the time by calling clock.now() in three places. It seeds lastUpdated when constructed, resets it in touch(), and computes elapsed inside the await() loop. The new Clock interface exposes now as a Long property in milliseconds and has a Clock.SYSTEM instance backed by System.currentTimeMillis(). So I switch the constructor parameter to Clock and read clock.now as a property at all three sites. I could add an adapter from Clock2 instead, but that keeps two clock abstractions alive for no gain. Behaviour should not change. The window still opens at construction, and await() still fails with TimeoutException once elapsed exceeds timeoutMillis. Other places that build Timeout with a Clock2, and TimeoutDeferred, probably need the same switch, so I need to check them.

The test should hold two things. First, a Timeout touched every 100 ms with a 200 ms limit stays alive for 600 ms in total and returns its completed value. Second, an untouched Timeout throws TimeoutException no sooner than 200 ms after it starts.